The audio playlist screen's code uses names that say the wrong thing. The field that holds the app label resource id is called an accent colour. The flag for "play the first track once the service connects" is named after progress. The permission helper calls its request code a button, and the service's now-playing text is called a track title. Bare zeros stand in for the private preferences mode, and there are casts that do nothing. The screen should behave exactly as it does now, but read honestly, in line with the sibling audio activities being cleaned up the same way.

Today the activity keeps an int `accentColor`, set to -1 and filled in onCreate from `AppLabels.getLabelResId(this)`. Its only other uses are the two `AppLabels.getLabel(this, accentColor)` calls in the share paths. It is a label resource id, not a colour, so I will rename it `appLabelResId`. The sibling activities are getting the same name for their equivalent field (`themeColor`, `appThemeColor`, `accentColor`), so the family stays consistent. The comment next to the -1 check still talks about an accent colour. That is worth a second look, but the field name is what readers trip over.

`pendingProgressStart` has nothing to do with progress. It is the deferred start that calls `playTrack(0)` either when the service connects or after the playlist loads. It is cleared in onCreate and again after it fires. I will rename it `pendingPlayStart` everywhere it is read or written. I must not miss any site, or the build breaks. I am only renaming it, so when it is set, checked and reset stays exactly as it is.

In `checkPermissionAndSave`, the first parameter is stored in `pendingRequestCode`, passed to `requestPermissions` as the request code, and used in the switch on `WHICH_RINGTONE` and friends. It is a request kind, not a button, so `whichRequest` fits. In the share handler, the string from `audioService.getNowPlayingText()` is held in `trackTitle`, which is misleading because it is the full now-playing text. I will rename it `nowPlayingText`. The condition around it keeps its current checks. I am not changing any logic in this pass.

Next are the literals and casts. Every `getSharedPreferences(..., 0)` and the one `getPreferences(0)` will spell out `Context.MODE_PRIVATE`. That constant is 0, so the files and their contents are unchanged. I should confirm that `Context` is already imported in this file. The `(Boolean) result` temporary in the async task's post-execute collapses into a single expression. I will drop the `(AudioItem)` cast on `adapter.getItem(trackIndex)`. Audio93505 drops the same cast, which suggests `getItem` returns `AudioItem`, but I still need to verify that for this adapter.

The `(Object)` cast in `servicePlaylist.contentEquals((Object) playlist)` needs the most care. If `Playlist` overloads `contentEquals` with a `Playlist` parameter as well as an `Object` one, removing the cast would quietly switch which overload is called. That could change when the activity bails out of syncing with the service. I will check the `Playlist` method signatures before removing the cast. If there is an overload, the cast has to stay.

No behaviour should move. A test should show that shuffle and repeat modes still persist to and load from the same preferences file name, and that the saved list index still restores the scroll position. A deferred start should still play track 0 exactly once, whether it fires on service connection or after the playlist loads. Both share paths should still fall back to the app label when there is no now-playing text. A ringtone request that waits on permission should still resume with the same request code once permission is granted.